In RootNavigationActivity, the injected fields and the injector methods that fill them have misleading names. An AnalyticsBridge is held in a field called caseRepository and set through injectNavigator, and the other two fields are no better. A doc comment even warns readers about the mismatch. The names should match the types they hold so the wiring reads correctly.

Right now RootNavigationActivityInjector has injectNavigator, injectUserStore and injectSettings. Their parameters are called navigator, userStore and settings. They assign to caseRepository, caseConfig and caseUploadService, but those fields hold an AnalyticsBridge, a SpecialtyCache and an ActivityPostState. None of these names describes what it carries. The doc comment only admits the confusion; it doesn't fix it. Renaming everything after its type fixes the cause, and then the comment can go.

I'll rename the three @Inject fields in RootNavigationActivity to analyticsBridge, specialtyCache and activityPostState. I'll rename the injector methods and their parameters to match, and update the three calls in InjectorComponent.injectRootNavigationActivity. The provider each call passes and its call order stay the same. Any code in RootNavigationActivity that reads the old field names probably needs the same rename, so I still need to check it. A test should confirm that after injection each field holds the instance from its matching provider.